When the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards, which brings the app back after the user has already left. A splash that is left early should open nothing.

The splash in MainActivity probably schedules its move to the next screen with a delayed post or timer. That callback is never cancelled when the activity pauses, stops or is destroyed, so it still fires later and starts an activity. The fix belongs in MainActivity's lifecycle: hold the pending callback and cancel it when the splash goes away. I prefer that over checking isFinishing() inside the callback, because cancelling stops the work outright instead of leaving a callback that still runs.

To pin this down, I write a test that starts StubServer, sets up MainActivity, then at once pauses, stops and destroys it. It then asserts that Host.nextStarted returns null within 4000 ms. That wait should be longer than the splash delay, which I still need to confirm in MainActivity. The existing test that lets the splash run its full course has to keep passing as it is.